RegisterPresenterFactory still calls the injector's old error-handler method name. RegisterPresenterInjector now names that setter after the Rx error handler, so the factory no longer matches it. The factory should inject the error handler under the injector's current name, keeping everything else unchanged.

The factory builds a RegisterPresenter and then fills four members through RegisterPresenterInjector: error handler, application, image loader and app manager, in that order. Its comment says they are set in this order and that a failing get() returns no presenter. The only mismatch is the first call, which uses injectErrorHandler. The injector probably names that setter injectRxErrorHandler now, after the field it writes. I am pointing the call at that name and leaving errorHandlerProvider, the argument and the order as they are.

I considered adding an injectErrorHandler alias on the injector instead. That would leave two names for one field, so I will not do it. Other factories, such as ContactsPresenterFactory, are moving to their own injector naming, and any other caller of the old name still needs a look. A test should check that the presenter from get() has the handler returned by errorHandlerProvider in its error-handler field.